In the login screen, two local names are confusing: the three-character account prefix that triggers the system-upgrade notice is held in a variable called `str_7`, and the error callback's parameter is just `string`. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

This is a pure rename. In the click handling, when the account string is at least three characters long, its first three characters go into `str_7`. If they equal "772", the notice dialog is shown and the handler breaks out instead of logging in. The name `str_7` hints at neither "prefix" nor "772", so I'll call it `prefix`. In `onError`, the parameter `string` is the message passed to the toast after the wait dialog is dismissed. I'll name it `errorMsg`. I don't consider a larger cleanup, such as swapping substring-plus-equals for a starts-with check: that would not change behaviour, but the ask is naming only.

Both names are local. `onError` overrides an interface or base method, and changing a parameter name doesn't affect the override signature, so no other file needs changing. The `length() >= 3` guard, the "772" comparison, the `break`, and the re-enabling of `mSubmitBtn` all stay exactly as they are. A test only needs to confirm behaviour is unchanged. An account starting with "772" should show the notice and not log in. A short input like "77" should still go on to the network check. An error should still toast the given message and make the button clickable again.